The recycler_home binding, like several other view bindings in the app, finds its child views through an unclear helper, `f1.MovCatFragmentComponent`, instead of the standard view-binding library. Its public field names also differ from the names the rest of the app is meant to use. The binding should keep finding the same three views by the same IDs, look them up the standard way, and expose them as `recycler`, `title` and `seeAll`. That keeps it consistent with the other bindings being cleaned up and stops view lookup depending on an unrelated class.

Right now `RecyclerHomeBinding` exposes a `LinearLayout` root plus three views: `recyclerHome` (a `RecyclerView`), `titleTxt` (a `TextView`) and `viewMoreBtn` (a `LinearLayout`). Its bind routine looks up `R.id.recycler_home`, `R.id.title_txt` and `R.id.view_more_btn` one after another, inside a labeled `missingId` block, and breaks out as soon as one lookup returns null. Every lookup goes through `MovCatFragmentComponent.findChildViewById`. It is unclear why a class with that name handles view lookup, and the dependency is odd for a plain binding. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it takes a root and an id and returns the child or null. So I'll switch the import and the three calls to it and leave the null checks and `break missingId` flow exactly as they are. The sibling bindings (player_contents and the two ExoPlayer ones) get the same import swap, so they all end up on one helper.

I'll also rename the public fields and constructor parameters to `recycler`, `title` and `seeAll`. The local variables inside bind can keep their old names, because they only feed the constructor. The IDs and the casts stay the same, including casting `view_more_btn` to `LinearLayout` rather than a button.

The renames change public API, so every caller that reads `recyclerHome`, `titleTxt` or `viewMoreBtn`, probably home adapters or fragments, needs updating. I still need to search the project for those uses. A good test inflates the layout, binds it, and checks that `recycler`, `title` and `seeAll` are the views with the expected IDs. It should also check that a layout missing any one of them still takes the existing missing-view path.